The request-building code in the network threads, such as the add-to-favourites query, uses a raw, untyped Map. It also has generic names like localHashMap and str. This causes unchecked warnings and makes the code harder to read. Clean it up with typed parameters and clear names. Behaviour must stay the same.

Right now query in AddFavThread builds a raw Map named localHashMap. It puts the product ID under "id" and the member ID under "mid". It builds the endpoint into a String called str, prints both, and posts them through HttpUtil.postRequest. Using a raw Map makes the compiler warn about unchecked calls. The names also hide what the values are. Every value here is a String, so Map<String, String> fits. Renaming to map and url says what each one holds. I am keeping the explicit type arguments on HashMap rather than the diamond form, which probably keeps the source level the project already uses.

The keys, the "/App/AddFav" path and the logged text all stay as they are. The server contract is therefore unchanged. The same cleanup applies to the sibling threads (AddCart, CartDel, ChangeOrder, and so on), so they stay consistent. I still need to check that HttpUtil.postRequest accepts a Map<String, String>. A test should confirm that the posted parameters are still exactly id and mid with the caller's values.